The tooltip composable builds the initial value for its remembered scroll state from a class called n2_2 in app.theme. That name says nothing about its role, and a theme package is the wrong home for scroll-state setup. It should use a clearly named initializer that sits with the scroll-state code in foundation, so the tooltip's scroll setup can be read and maintained.

In the remembered-value block of TooltipLambda, the value is rebuilt only when saveableChanged is true or the slot still holds Composer.Companion.Empty. In that case it is set to new n2_2(0) and written back with updateRememberedValue. The n2_2 class comes from app.theme, and its name gives no hint of its purpose. Since it seeds the scroll state with 0, it is probably the factory behind rememberScrollState. I want this block to refer to it by a name that says so: RememberScrollStateInit, in androidx.compose.foundation, next to ScrollState.

The constructor argument of 0 and the condition for rebuilding both stay as they are. Only the type and its import change, and the n2_2 import goes away. The new class has to behave exactly like n2_2, so it must produce a ScrollState with initial value 0. Every other user of n2_2 across the project still needs checking and moving over, or n2_2 has to stay. A test should confirm that the tooltip's scroll state still starts at 0 and is reused across recompositions when the key has not changed.